The illegal-learning course details screen crashes or misbehaves in several situations. It crashes if the user acts before the course row list has loaded. It crashes if the camera cannot be opened, for example because another app holds it or permission is denied. A popup is shown anchored to the wrong view. The shake/accelerometer listener stops working after the screen is paused and resumed. A timer keeps running after the screen is destroyed. The screen should handle all of these without crashing, keep responding to device motion after resuming, and clean up its timers when it goes away.

Right now the click handler's else branch calls rowsList.size() directly. If the list hasn't been filled by the network response yet, that throws. The simplest fix is to return early when rowsList is null, which matches what an empty list effectively does. On the camera side, mCamera = getCamera() can come back null when the hardware is busy or unavailable. The code then calls setStartPreview whenever mHolder is non-null, so camera.setPreviewDisplay fails on a null camera. I'll check for a null camera at the call site and also inside setStartPreview, since that method is probably reached from surface callbacks too and should guard itself.

The second popup is positioned with showAtLocation on le_takepicture. That should be le_parement, the layout the popup actually belongs over. If le_takepicture isn't attached at that moment, showing there can fail. For the sensor, onResume currently does nothing with sensorManager. If the listener is unregistered in onPause, shake detection is dead after the first resume. I'll register sensorEventListener for TYPE_ACCELEROMETER with SENSOR_DELAY_NORMAL in onResume, guarded by a null check. I still need to confirm that onPause (or wherever it currently lives) unregisters it, and that registration in onCreate isn't duplicated. Otherwise events arrive twice.

In the destroy path, timer1 is never cancelled, so its task can fire against a dead activity. I'll cancel it and null it next to the progress-dialog cleanup, before the handler callbacks are cleared.

Tests should cover the following:
- Tapping the action with a null rowsList does nothing.
- Opening the screen with the camera unavailable doesn't crash.
- Sensor events still arrive after a pause/resume cycle.
- No timer task runs after the activity is destroyed.